On the fuel receipt screen the odometer field ignores the driver's distance unit. A driver who reads distances in miles has to type kilometres, or else the mile figure gets stored as km. The field is also prefilled from the vehicle bus with a raw km value, and an existing receipt reopens showing km. Receipt odometers are stored in km, so the field should follow the driver's chosen unit. Its hint should name that unit, typed values should be converted to km when saved, and prefilled or reopened values should be shown back in the driver's unit.

Today AddOrEditDocumentFragment treats the odometer field as raw kilometres everywhere. For a new fuel receipt, odometerEt is filled with vbusData.odometerKm.toString(). When an existing document is loaded, it is filled with doc.odometerKm?.toString(). On save, whatever the driver typed goes through toDoubleOrNull straight into doc.odometerKm. The app already has a per-driver preference, userPrefs.odometerUnits, but this screen never reads it. A driver set to miles therefore sees km and is expected to type km, and if they type miles the stored value is wrong by the conversion factor.

The storage stays in km, since the field is called odometerKm and the uploads are probably km too. Only the edges need to change. On input I convert the parsed number with AppUtils.convertValueToKm(value, userPrefs.odometerUnits). On display I go the other way with AppUtils.convertValueToUnit(km, OdometerUnits.KILOMETERS, userPrefs.odometerUnits). Both display paths, the vbus prefill and the edit load, share one small helper, odometerText, so they cannot drift apart. I format it with String.format(Locale.US, "%.1f", ...). Locale.US keeps the decimal point a dot, which toDoubleOrNull can read back. Locale-dependent formatting could produce a comma that would not parse on save and would quietly drop the odometer. One decimal place also hides float noise from the round trip. An empty or unreadable entry still stays null, because the conversion only runs inside the let after a successful parse. The driver also needs to know which unit is expected, so the hint becomes scd_odometer_with_units filled with the unit's label. That string resource needs a look to confirm it takes one argument.

I considered storing the odometer in the driver's unit instead, but that would make stored documents depend on a preference that can change. Converting at the UI boundary is what the rest of the app probably does with AppUtils already.

On edge cases: a km driver sees the prefilled value with one decimal, which changes the text from the old toString form but not the meaning. A value re-saved without edits goes miles→km→miles→km and may pick up rounding at the first decimal. That is acceptable for an odometer. I still want the test to check the reopened text exactly, and "204512.0" is what the format gives for the value typed.

The test belongs in DriverDocumentTest, extending the existing flow. Its takePhoto helper is tied to the general document list, so it gains a list parameter that defaults to documents. That lets me drive a second DriverDocumentListActivity started with ARG_IS_FUEL_RECEIPT. I need the session that login() returns so I can set userPrefs.odometerUnits to MILES. I then select a vehicle and open the dashboard so today's log has a vehicle, which the fuel receipt list probably needs.

The test should pin down four things. The hint reads the odometer-with-units string with "mi". Typing 204512 and saving stores 204512 * HosGlobals.MILES_TO_KM within a small delta. The saved document's type is FUEL_RECEIPT. Tapping edit on the grid item opens a form whose odometer reads "204512.0". I wait with idleUntil on finishing, on the adapter count and on the field text, because saving and loading run asynchronously.